The update detail screen no longer lines up with the shared user, reply dialog, header binder and article stats classes it depends on. It refers to members that those classes no longer offer, so it stops building. It should work against the current shapes of those collaborators and keep the same behaviour. That behaviour covers the author match on account changes, the "is another user" check, the delete-or-reply label on comments, the single reply hand-off to the dialog, the stats refresh after posting, and the header rebind after a reload. The footer's divider views and the comment adapter's links back to the fragment also need to be available.

Today the fragment reads the author's id through `mUserId`. It does this in the account-change handler, in `isOtherUser()`, and in the comment adapter where it chooses between `comment_delete` and `comment_reply`. The user classes it works with now expose that id as `userId`. `userAccount.userId` is already spelled that way, so the comparisons just need the new name on the user side. `changed.mMessageUserId` on the incoming object stays as it is. The logic itself does not change. `isOtherUser()` still returns true when logged out, and while logged in with no author loaded it still returns false. A matching change still replaces `updateDetail.user` with a `RewardUser` cast and refreshes the report visibility.

The reply path sets the built `CommentReply` on the dialog the first time only, guarded by `replyPosted`. The dialog's field is now `update`, not `replyContent`, so I assign to that. The once-only guard and the hint refresh stay as they are.

The stats refresh after a new reply is one spot where the call shape changes and not just a name. Before, `recordSubjectImpression` took the item id, `itemKey`, the digg count and the comment count. The method to use now is `updateArticleStats`, which takes the item id, a boolean, the comment count, then the digg count. The order is flipped, so I must not just carry the old argument order across. I pass `true` for the flag. Its exact meaning should probably be confirmed in `ArticleAppData` before I rely on it. `itemKey` is no longer passed. The guard stays: the refresh runs only when `articleStats` already has an entry for `updateDetail.itemId`.

After a reload, the header used to be rebound through `headerBinder.postBinder.bind(detail)`. The binder now takes a cell, so I wrap the post in an `UpdateCell<UpdatePost>` and call `bindItem`. That keeps the header going through the binder's own entry point instead of reaching into a nested binder. The null check on `detail` stays in front of it.

Two smaller things come along with this. `LoadMoreFooterHolder` needs handles to the top and bottom divider views, which I look up by `R.id.top_divider` and `R.id.bottom_divider`. I have to assign them before `refreshFooterStyle()` runs in the constructor, because styling the footer probably touches them. If the footer layout lacks either id, `findViewById` returns null, so I should check that the layout defines both. The `CommentAdapter` gains a `fragment` reference and a `context`, set from the host activity. Other code that works with the adapter probably expects these, and that still needs a look. `CommentBoxClickListener` now reads block state from `updateDetail.user` instead of a separate relation, so the user object has to carry that state after a change too. The account-change handler already replaces `updateDetail.user`, which helps.

To check this, the build has to succeed first. Beyond that, tests should cover several points. `isOtherUser()` should hold across the logged-out, logged-in same-author, logged-in different-author and no-author cases. The comment label should read delete only for the logged-in user's own comments. An account change should match on either id. The reply request should be handed to the dialog only once. The stats update should be skipped when no entry exists, and when it runs it should record the comment count and digg count in the right slots.